The Dagger factory for the EPLUS SSL certificate manager declares its four dependency providers, for the near trust manager, base trust manager, RestUtil and MobileSDKInitialCache, with an unclear type, d50, from an unnamed package. The factory should use the standard javax.inject Provider type in its fields, its constructor and its static create method. Sibling factories and members injectors are getting the same treatment. That matters because callers and other generated wiring expect the standard provider contract, and an opaque local type makes the factory harder to read and to wire into the rest of the dependency graph.

Right now EplusSSLCertificateManager_Factory holds its four dependencies as d50-typed fields: nearTrustManagerProvider, trustManagerProvider, restUtilProvider and sdkInitialCacheProvider. It takes the same d50 types in both its constructor and the static create method. The class is already annotated @DaggerGenerated and implements dagger.internal.Factory, so the mismatch sits only in the provider parameter type. Factory's own contract is built around javax.inject.Provider, which makes d50 the odd one out. The cleanest fix is to swap the unnamed.d50 import for javax.inject.Provider and retype the four fields and the eight parameter declarations.

I am choosing a straight type substitution over an adapter or wrapper that converts d50 into Provider. The sibling CommonSSLCertificateManager_Factory is being changed the same way, and the BaseDelegateService members injector is also moving to Provider and MembersInjector. Keeping all of these aligned means every factory exposes one provider type. A wrapper would keep the opaque type alive and add an extra indirection. The constructor body and the create method's delegation to the constructor keep the same argument order, so the wiring logic does not change. Only the declared types do.

Whatever calls EplusSSLCertificateManager_Factory.create or its constructor needs a look. Any place that builds d50 instances to pass in has to hand over Provider instances instead, or it will stop compiling. If d50 is still used elsewhere in the project, it may need to stay until every reference is migrated. The rest of the class, probably get() and newInstance, also needs checking for any remaining reference to d50, because the unnamed.d50 import goes away. The javadoc parameter names stay the same, since the parameter names themselves do not change.

A test should build the factory through create with four Provider stubs, call get(), and check that it returns an EplusSSLCertificateManager. It should also check that each stub is queried, so the arguments are still routed to the right slots. One behaviour worth pinning down is that create does nothing more than store the providers; none of them should be queried until get is invoked.